Cancelling a sample's review does nothing useful today. Applying the cancel-review status to a sample with status "20" through ServerUtil.convertStatus with "&" gives an empty string instead of clearing the checked bit and leaving "4". Cancelling review should actually remove the checked flag.

Right now Server.SAMPLE_CANCEL_CHECKED is the string "~16". convertStatus evidently cannot parse that as a number, because the test expects "" for "20" & "~16", the same empty result as "20" ^ "4". The intent of "~16" is clearly the bitwise complement of SAMPLE_CHECKED. The integer with that meaning is -17, and 20 & -17 = 4, which is exactly the value cancel-review should produce. Changing the constant to "-17" is simpler than teaching convertStatus to parse a "~" prefix. It probably parses with a plain integer parse, which should still be confirmed. I'll add a comment next to the constant explaining why it is -17.

The test then needs two things. It should assert that "20" & SAMPLE_CANCEL_CHECKED gives "4". It should also keep a direct case showing that a literal "~16" still gives "", so the unparseable-input behaviour stays pinned. I should also check other callers of SAMPLE_CANCEL_CHECKED, which probably rely on the new numeric value.